Several view classes in the car-selection screens still put explicit casts on every findViewById call, for example casting to LinearLayout, ImageView, TextView or FrameLayout. These casts are redundant and add noise, and lint and the IDE probably flag them as unnecessary. Drop the redundant casts across these classes without changing behaviour, so the view lookups are shorter and the warnings go away.

In refreshHeaderView, headerView.findViewById is cast to LinearLayout for ll_hot_brand and ll_hot_brand_container. For each hot-brand item, the inflated itemView's lookups are cast to ImageView and TextView. The same pattern appears in SelectCarAdapter's ViewHolder setup, in NormalConditionView.initView and in the ConditionViewHelper constructor. Because findViewById is generic in the support/AndroidX libraries and in newer platform SDKs, the target type is inferred from the assignment, so the casts are redundant. That probably depends on compiling against a recent enough SDK, and I should confirm the compileSdk before relying on it.

The fix is to drop the casts and let inference pick the type. Nothing else about these lines changes. The hide-on-null-or-empty logic, the cap of five items and the logo loading through ImageLoaderHelper stay as they are. The trade-off is that a mismatch between a layout's widget type and the declared field type still fails at runtime with a ClassCastException, just as it does now, so no new failure mode appears. I am applying the same edit in the adapter and the condition views so the code stays consistent. No new tests are needed. Compiling and running lint should show the redundant-cast warnings gone, and opening the brand tab and the condition screens should still render the hot brands and the filter sections correctly.